ChatExampleDialog, ChatCouponDialog, AssistantFragment and SubAssistantFragment still provide their layout id and data-binding flag as overridden Kotlin properties. The base dialog and fragment classes now expect methods, so these screens no longer build. They should build and inflate their layouts with data binding as before.

Right now ChatExampleDialog supplies `layoutId` and `isUseDataBinding` through `override val` with initializers, so each value sits in a backing field. The base classes `AbstractFragmentDialog` and `BaseLazyFragment` probably now declare these as methods, `getLayoutId()` and `isUseDataBinding()`. A Kotlin property override cannot satisfy a method declared that way, so I have to switch to `override fun` with expression bodies. I'm not reshaping the base class back into properties, because several subclasses already follow the method form. There is also a side benefit. A field initializer only runs after the superclass constructor, so if the base ever reads these during construction it would see 0 or false. A function returns the right value at any time.

The same switch goes into ChatCouponDialog, AssistantFragment and SubAssistantFragment. Any other subclasses of these bases still need a look. The values stay identical: `R.layout.dialog_chat_example` and `true`. A test should open each dialog and fragment and check that the expected layout is inflated. Where the flag is true, `mDataBinding` should be non-null by the time `initView` runs.